When goods are sent to two Rongda barcode scales in the same download, the scales do not reliably both end up with the goods. The Rongda tasks share one scale connection held by the application, so a download to one scale can interfere with the download to another running at the same time. Each Rongda scale in a download should receive the full goods list, whether the download comes from the all-scale-types path or from the Rongda-only path. Stores with several Rongda scales depend on this.

Right now `RongdaScaleDownTask.call()` looks up `BYCMApplication.getInstance().getPluManage()`, creates one if it is null, and then uses that single object to `connect` to this task's scale IP and port and later to `writePluInfo`. When two of these tasks run at once, which probably happens in the mixed-type pool, the second `connect` retargets the shared `PluManage` while the first task may still be writing. The goods can then go to the wrong scale, or one write can fail. The comment in the code says plainly that one instance is reused by every task, and that is the cause.

My fix is for each task to create its own local `PluManage` and use it for both the connect and the write, the way the other scale types' tasks in that pool already handle their connections. Nothing else in this class needs the application field, so the `BYCMApplication` import goes too. Another option is to keep the shared instance and serialize the Rongda tasks. That fits the Rongda-only mode, which still shares the application's `PluManage`, so there I am dropping its pool to a single thread and updating its comments to say why. I don't want to do that for the general pool, because it would also slow down the other scale types. The port handling stays as it is: an empty port falls back to 5001, and a non-numeric port still throws `NumberFormatException` before the try. I still need to check whether `PluManage` holds a socket that should be closed after the write, since a fresh instance per task would otherwise leave connections open.

The test should start two fake Rongda scales on different ports and run one download through `ScaleDownTaskMode` and one through `RongDaScaleDownMode`. It waits for the callback, then asserts that each scale stored both goods.